Two bugs on the class screens. After an application to join a class has been sent, starting another application on the same phone and picking a different school still shows the class from the earlier one (for example "四班"). Opening the add-class screen with the code of a class that no longer exists should show an empty screen once loading ends, not another class's details or a loading dialog that never closes.

The join flow in ClassesJobsTest only checks the first application: the school, the class "四班", sending, and the screen finishing. I suspect the class choice is kept somewhere that outlives the screen, probably a saved value keyed to the phone, and is read back when CreateClassActivity opens again. Then a new application at "实验中学" starts with the old class already selected. The fix should clear or re-key that value when the school changes, or when the earlier application is sent. That beats hiding the label, which would leave the stale class in the request. The add-by-code path probably expects a class in the response and either keeps the loading dialog open or fills fields from earlier data when the lookup fails. That needs a look in AddClassActivity.

For the tests, after the join I reopen myClasses(), press btn_video_comment, choose "实验中学", and assert the school shows but "四班" does not. For the missing class I launch AddClassActivity from the earlier intent with the value pointing at class id 99. I then wait until ShadowDialog's latest dialog is no longer showing and assert "育才小学" is absent, so a stuck spinner or leftover data both fail.